The network response classes, including the chat user response, refer to Gson annotations and Kotlin runtime helpers through short, unclear package and method names such as h.f.e.y, m.x.d and Intrinsics.f. The chat user status and type defaults likewise come from enums that belong with the account model rather than under chat. This makes the code hard to read and ties it to names nobody recognises. Every reference should point at the standard, readable library and account APIs, and runtime behaviour should not change.

In ChatUserResponse, SerializedName, DefaultConstructorMarker and Intrinsics all come from packages with unclear short names. Null checks in setStatus and the main constructor go through Intrinsics.f. The mask constructor uses ChatUserStatus.ACTIVE.getValue() when bit 16 is set and ChatUserType.MEMBER.getValue() when bit 32 is set. Other bits (1, 2, 4, 8) default approvedLegal, createdDate, externalMemberNo and nickName to null. Sibling response classes, KenoViewPager and SocialHeaderView have the same problem, so I am fixing the whole set together rather than one class.

I am pointing imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and calling Intrinsics.checkNotNullParameter with the same parameter-name strings, "<set-?>" and "status". Leaving the old names behind local aliases would keep two vocabularies alive, so I am not doing that. The status and type defaults move to AccountStatus.ACTIVE and UserRole.MEMBER from app.account, and the constructor comment changes to match. I still need to confirm that these enums' getValue methods return the same String and int values the chat enums did. Otherwise a default-constructed ChatUserResponse would quietly send a different status or type to the server.

The constructor bodies, the mask logic and the field assignments stay as they are; only the referenced names change. Any remaining users of ChatUserStatus, ChatUserType or the old short helper packages elsewhere in the project probably need the same treatment, which still needs a look. Tests should pin down three things. First, the no-arg constructor yields status and type equal to the previous ACTIVE and MEMBER values. Second, passing null status to the constructor or to setStatus fails and names the parameter. Third, Gson deserialization still maps the SerializedName keys onto the fields.